The message-detail view model class is misspelled as MessageDetaiViewlModel. The scrambled letters make it hard to find by search, and it reads like a mistake. Rename it to the intended spelling everywhere it is used, so the code reads cleanly and nothing else changes.

In this API class, queryList takes a type (1 for system, 2 for personal) and calls api with a fresh MessageDetaiViewlModel as the model to fill. The callback is typed as Act2<String, MessageDetaiViewlModel>. The class itself extends ListViewModel<MessageDetailModel>, and MessageDetailActivity holds one as its vm field. The only problem is the name: "Detai" plus "Viewl" is a plain typo of MessageDetailViewModel. It sits next to correctly spelled names like MessageListViewModel in the same imports.

I am renaming the class and its file rather than adding an alias or subclass, because a second name would only keep the typo alive. Here I update the import, the callback type parameter, and the instance passed to api. MessageDetailActivity's import and field change the same way. Any other references still need a search before I finish. Behavior does not change, so a successful compile is the main check. A test of queryList still handing a populated model to its callback would confirm nothing moved.